Tests that pick an item from the long-press pie menu each repeat the same anonymous PieMenu subclass and then idle by hand. This appears in at least the downloads and keys/menus tests. A single shared way to pick a pie item by its label is wanted so these tests stay short and consistent.

Today the image-save test in DownloadsTest sets a hit test result and then calls steel.onRequestPieMenu with an inline com.wellato.pie.PieMenu. That menu enables itself on the main view and overrides addItem so that it clicks the listener whose label is "Save", and the test then calls Host.idle(). KeysMenusTest does the same thing for "Link..". The only difference between the two copies is the label. The right home for this is the Host test helper, which already holds idle() and click(). I'll add a static method there that takes the Steel and a label, builds the same fake menu, matches the label against each item with equals, and idles afterwards.

The behaviour should stay identical to the inline versions. If no item matches, nothing gets clicked, and the test's later assertion is what fails. The label matching is exact, so "Link.." keeps its two dots. Both call sites switch to the helper. Their existing assertions, the dload_name text and the "Link Options:" title, still pin down that the right item was picked.